In the settings activity, the field holding the DataUpdater is called reminderScheduler, though it is used for data updates and reloads, not reminder scheduling. notifyDataChanged also keeps an unused local with a warning suppression. The names and code should say what is really happening, so readers aren't misled.

Right now the activity declares a DataUpdater field named reminderScheduler. onSharedPreferenceChanged assigns it a fresh DataUpdater on every preference change. The confirm dialog's listener calls settings.reminderScheduler.reloadData() when the positive button is pressed. Nothing about that is reminder scheduling, so the name probably dates from an older role and now confuses anyone reading either class. Renaming it to dataUpdater matches the type and how it is used. Separately, notifyDataChanged builds a DataRefresher into a local called appTail that is never read, only to silence the warning with @SuppressWarnings("unused"). The doc comment already says constructing DataRefresher is the whole action, so a bare new DataRefresher(this) says that more honestly.

This is a rename plus a cleanup, with no change in behaviour. The field is package-visible and ConfirmClickListener reaches into it, so that reference has to change too. I still need to search the project for any other reader of reminderScheduler, since a missed one would stop compiling. No new test is needed beyond the build passing and the existing behaviour of the confirm dialog still calling reloadData() on the positive button.